The ButterflyMX card intercom presenter no longer builds: its calls into the view's enrollment navigation and the buttons provider no longer match those APIs' current names. It needs to compile again and keep behaving the same: launching provisioning and showing the card overlay.

The presenter calls navigateToEnrollment with the named arguments navigate and needsResult. It also treats buttonsProvider as if it had deviceStatus and interactableButtons properties. The declarations probably now use showDefaultMenu and showBarItems as parameter names, and the provider exposes setDeviceStatus and getInteractableButtons as plain functions, so property syntax won't resolve. The same mismatch shows up elsewhere, in the action sheet models and the gate overlay adapter. I'll correct those call sites alongside this one.

I keep the same values in the same order: true and then false. I still need to check the navigateToEnrollment declaration to confirm that the first flag really corresponds to the old navigate and the second to needsResult. Renaming alone shouldn't change what the flags mean. The order inside the permission branch stays the same. The status is set before the buttons are read, so the list matches this card's device, and no overlay appears when the list is empty.

A test should pin down three things. Provisioning calls navigateToEnrollment with BUTTERFLY_MX_PROVISIONING, true and false. setDeviceStatus happens before getInteractableButtons. showCardOverlay is skipped when no buttons come back.